OptimizationIndexActivity still calls older names on shared helpers. It calls the application object's getAppData for the optimization category list, the user preference's getObject to reload the logged-in user, and TipStringUtils.getTipTextE for the server-failure message. Other screens, such as the forum activities and fragments, now use the current names for the same things. This screen should move to those names too, so that it keeps building and behaves as before. The category list, its cache and the cart-count refresh after a login broadcast must all work as they do today.

This activity reaches three shared helpers through older names. It reads and writes the cached optimization category list with mAppcation.getAppData().getOptParTypeArray() and setOptParTypeArray(). That happens in hasCategoryType, in hasGetCategory and in the home-data parsing branch that fills typeEntities. When the login-change broadcast arrives, it reloads the user with mUserPreference.getObject("APP_USER_KEY"). On a failed cart-count response it passes TipStringUtils.getTipTextE() to Util.showServerMessage. The forum screens that change with this one use getHomeResult(), readObject(...) and getLoadDataFailedText(). That probably means the helpers now expose these names, and this screen needs the same calls to stay consistent.

The fix is a straight rename at each call site, with no change to the logic. I point every getAppData() use at getHomeResult(). ForumSocailMainFragment already keeps its forum category on mAppcation.getHomeResult(), so the home cache probably now holds this list as well. I have not confirmed that getHomeResult() returns an object with getOptParTypeArray and setOptParTypeArray, and I still need to check that. The bare mAppcation.getAppData() statement after the types block does nothing with its result. I carry it over as getHomeResult() rather than delete it, because the call might have a lazy-initialization side effect that I have not ruled out.

The semantics need care. hasCategoryType and hasGetCategory set typeFecth to 0 only when the list is non-null and non-empty. If getHomeResult() returns a fresh or different object, the list could come back null, and typeFecth would then fall to the non-zero branch. In the parsing path, the cached list is cleared and refilled in place when it exists, and replaced by a new ArrayList when it does not. Both must hit the same store the other screens use, or the category shortcut will refetch every time. readObject needs to return the LoginBean that saveObject stores under "APP_USER_KEY", because getCartCntThread depends on loginBean after the broadcast.

I also need to check the remaining files in the project for leftover uses of getAppData, getObject and getTipTextE. A test should cover three things. First, after home data with types is parsed, hasCategoryType sees a non-empty list and sets typeFecth to 0. Second, a login broadcast reloads the stored user and triggers the cart-count request. Third, a failed cart response shows the load-failed text.